StartActivity launches MenuActivity, GameActivity and a fresh copy of itself by looking each class up from a hard-coded string such as "com.talnevo.tictactoe.MenuActivity". If a class is renamed or moved, nothing flags it at build time. The app then crashes only when that screen is opened, with a checked exception turned into an error. These launches should refer to the activity classes directly, so that a broken reference fails the build instead of failing at run time. How the app behaves when it navigates should stay the same.

Right now run(), the start-game click handler and the refresh handler each build an Intent with Class.forName on a fully qualified name string. Each one wraps the call in try/catch and rethrows ClassNotFoundException as NoClassDefFoundError. The comment in run() even admits the catch: a rename "fails only at run time". All three targets are activities in the same package, MenuActivity, GameActivity and StartActivity itself, so I see no reason for a reflective lookup here.

I'll pass the class literals MenuActivity.class, GameActivity.class and StartActivity.class to the Intent constructor and drop the try/catch blocks. Keeping the strings as constants would still leave the failure at run time. Turning the lookup into a helper would only hide the same problem. Class literals let the compiler check the references, and rename refactorings update them too. The comment in the refresh handler is still accurate and useful, so I keep it: starting a fresh instance reruns onCreate and the delayed post before finish() is called. The comment in run() explains the reflective lookup, so it goes.

The order of things stays as it is. The Toast still shows before startActivity, game.setGameMode(1) still comes after the game launch, and finish() still follows the refresh launch. The surrounding interstitial logic doesn't change. The classes probably live in this package, since the strings name com.talnevo.tictactoe, but I still need to confirm that before relying on unqualified names. A test should check that each handler fires an Intent whose component is the expected activity class. An instrumentation or Robolectric check of the started intent would cover that.